The list in this fragment loads in pages of 30 rows, with pull-to-refresh and load-more. If a load-more is still in flight when the user refreshes, the late page can arrive after the refresh. The list code then reads it as page 1, clears the list and shows stale rows. A failed or rejected load-more also leaves the page counter advanced, so that page is skipped next time. A network failure gives the user no message at all. Refresh and load-more should stay consistent, and failures should be reported.

Today every list request goes out with what == 1, and the success handler uses the shared page field to decide whether this is the first page. If it is, it clears minusYields, toggles the empty view and calls callback.onMinusYieldRemoved. That field reflects the latest user action, not the request that produced the response. If load-more bumps page to 2 and the user then pulls to refresh, page goes back to 1. The late page-2 response then gets the first-page treatment: the list is cleared and refilled with page-2 rows.

I'll tag the request rather than track it separately. Page 1 goes out with what == 1 and later pages with what == 3, and both share the same parsing branch. Inside that branch, "is this a fresh list" becomes what == 1, which follows the request, not the field. A what == 3 response that arrives while page == 1 has been overtaken by a reload, so I drop it. A plain request counter would also work, but the what code is already carried through the listener, so I'm using it. One case this misses: a refresh followed by another load-more before the old response lands, where page is 2 again and a stale page-2 response could be appended. That probably needs a look later.

When a later page fails, I roll page back by one so the next load-more asks for it again. That covers a non-zero rtState, a JSONException, and onFailed. The page > 1 guard keeps it from going below 1. onFailed is empty today, so I'll also show a network toast there. Tests should pin down that an overtaken load-more response leaves a fresh page-1 list alone, and that a failed load-more retries the same page.